The base status-icons binding now names its view fields by role (icons and labels) and its flag variables without the old "m" prefix. The symptom-detail binding that extends it still uses the old position-based names and prefixed fields, so it no longer builds against the base class. Bring this subclass in line with the base class's current field names. Every view must keep the same alpha, visibility, background and text colour it gets today for each combination of the three flags. The screen's look and behaviour must not change; only the names it binds through should.

Right now SymptomDetailBinding reaches its views through inherited fields named icon1Right, icon1Right2, icon2Right, icon3Right, label2Right, textView19, textView2, textView23 and textView24. It stores the flag setters' values in mFirstFlag, mSecondFlag and mThirdFlag. executeBindings reads those three into locals, works out alphas, colours and backgrounds under the dirty-bit masks, and applies them to those fields. StatusIconsBinding now exposes iconOne, iconTwo, labelOne, iconThree, labelTwo, iconFour, labelThree, iconFive and labelFour, with the flag fields called firstFlag, secondFlag and thirdFlag. Every reference in this subclass has to follow.

The mapping matters more than the spelling. I take it from the order the views are handed to the super constructor and from how each view is used, not from the old names, which were misleading. icon2Right is a TextView that gets setTextColor, so it becomes labelOne. textView19 and textView23 take only alpha and become iconFour and iconFive. textView2 and textView24 take alpha plus the third-flag colour and become labelThree and labelFour. icon1Right maps to iconOne, icon1Right2 to iconTwo, icon3Right to iconThree and label2Right to labelTwo. I only rename the fields. Every mask, every resource id and every setter call keeps its current target view, so each view keeps exactly the writes it gets today.

One thing needs care. executeBindings declares local Booleans named firstFlag, secondFlag and thirdFlag, and those now shadow the fields. The reads have to be written as this.firstFlag and so on, or the locals would just read themselves. I keep the local names, because the rest of the method is built around them. Several spots also read fields without "this.", such as icon3Right.getContext(), icon1Right2.getContext() and getColorFromResource(icon2Right, …) in the thirdAndFirst branch. That last one sits outside the block where a local icon2Right is declared, so it resolves to the field. I switch all of these to explicit this.iconThree, this.iconTwo and this.labelOne, so no local can capture them by accident. The locals that merely cache a view for a colour lookup, such as textView2, textView24, icon2Right and label2Right, can keep their names since they are scoped to their blocks.

The constructor that clears view tags needs the same renames: iconOne, iconTwo, labelOne, iconThree and labelTwo, then iconFour, labelThree, iconFive and labelFour. mboundView0 and symptomImage are this class's own fields and stay as they are. The setters keep their capitalised parameter names and only change which field they assign.

Other bindings are moving to the same convention, probably all in the same sweep. ReminderItemBinding2 now uses time, description and status with a plain reminder field. ReversibilityExplanationBinding now includes a StatusIconsBinding as includedBinding. This class is one concrete StatusIconsBinding, so it has to line up with the base fields those callers rely on. I still need to check whether any other subclass or layout-driven code uses the old field names.

A test should set each combination of the three flags on this binding, run the pending bindings, and check each view. It should check the alpha on iconTwo and labelOne, and on iconThree and labelTwo. It should check the combined alpha on iconFour, labelThree, iconFive and labelFour. It should check iconOne's visibility and iconTwo's background when the third and first flags both hold, and iconThree's background and symptomImage's visibility when the third and second both hold. It should also check the text colours on labelOne, labelTwo, labelThree and labelFour. That pins down that the renamed fields still reach the same views and that the shadowed flag reads pick up the setter values.